Across the animation code, repeat counts and repeat modes are set with bare numbers such as -1, 1 and 2. A reader has to know the framework's values to tell that these mean "repeat forever" or "reverse". Readers should see named framework constants instead, with behaviour unchanged.

In IndeterminateProgressAnimator the repeating ObjectAnimator is built over ANIMATION_FRACTION from 0 to 1. Its duration is 1800 ms scaled by spec.durationScale, it has a null interpolator, and it gets setRepeatCount(-1). The -1 is ValueAnimator.INFINITE, so the animator loops until cancelled. The literal works, but it says nothing at the call site. Several sibling classes even carry comments explaining that -1 means INFINITE. I want the constant itself in the code, so those explanations are no longer needed to read it.

The fix here is to import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. ObjectAnimator inherits the constant, so it could be referenced through ObjectAnimator too. Naming ValueAnimator matches how the other files are being written, where RESTART and REVERSE replace 1 and 2. The change is the same in PulseAnimationDrawable, MediaControlView, MinimalWidgetPanel and the wobble controllers. The constants equal the old literals, so the compiled behaviour should stay the same. No new test is needed beyond checking that everything still compiles and that the loop still runs indefinitely.